On a phone set to a language that writes its own digits, such as Arabic (Egypt), the weight-entry ruler dialog breaks. Opening it and confirming right away should record the weight shown, but the value text uses that locale's digits and cannot be read back as a number. The dialog should show and accept the weight the same way in every language.

In initValue the dialog builds its DecimalFormatSymbols from the default locale. It then forces only the decimal separator to '.' and formats curValue / 10 with "##0.0" into the value text. onClick later parses that text with Float.valueOf. The separator is fixed, but the digits still come from the default locale. Under ar-EG the text holds Arabic-Indic digits, and Float.valueOf probably throws or reads a wrong weight. I could make the parse side locale-aware, but the displayed string is also what gets parsed back. It is simpler to build the symbols from Locale.US, which gives ASCII digits everywhere. The setDecimalSeparator('.') call stays, and the comment should say that both the digits and the separator are fixed.

A test should switch the default locale to ar-EG and open a WeightAddDialog with 600 and 400. It should confirm at once and expect getValue to be 50. It needs to restore the original locale in a finally block. Other places that format numbers through a default-locale DecimalFormat for later parsing probably need the same look.